The app's ViewModel factories, including the one building PaymentSuccesViewModel, no longer compile because their `create` override does not match what `ViewModelProvider.Factory` now declares. They need to build again with behaviour unchanged, so the payment-success screen and the other screens keep working.

Right now PaymentSuccesViewModelFactory overrides `create` with the type parameter bounded as `T : ViewModel?`. The factory builds a PaymentSuccesViewModel from nis_rad, ReferenciaPago, montopay, AutorizadoId, EstatusPago and EstatusMensaje when the requested class is assignable from it, and throws IllegalArgumentException otherwise. The interface probably now declares the bound as non-nullable `ViewModel`, likely after a lifecycle dependency update. A nullable bound then counts as a different signature, so the `override` fails. The fix is to make the bound `T : ViewModel`. I'm not loosening anything or adding a second overload. The body, the isAssignableFrom check and the unchecked cast all stay exactly as they are.

The same mismatch appears in RegisterNirViewModelFactory, PaymentCenterViewModelFactory, PaymentCenterListViewModelFactory, MyReportViewModelFactory and any remaining factories. Each needs the identical one-line change, and a project-wide search for `ViewModel?>` should catch the rest. The build compiling is the main check. A small test should confirm two things: requesting PaymentSuccesViewModel returns an instance, and requesting an unrelated ViewModel class still throws IllegalArgumentException.